When a stored session can no longer be refreshed, the app is supposed to log the user out. It should show the "您账号的登录状态已失效，请重新登录" toast, close every screen except the main one, and send the main screen back to its first tab, or refresh that tab if it is already showing. Today this happens while the failed request is still running off the UI thread. The toast and the screen changes need to happen reliably on the main thread, while the session and stored refresh token are still cleared.

In ProxyHandler, `logout()` runs when the token refresh fails. That failure comes back on the request's background thread. The method shows a toast, calls `PetUserApp.logout()`, blanks `refresh_token` in the `lover_pet_user` SPUtils store, and calls `AppManager.finishActivityExcep(MainActivity.class)`. It then either switches `MainActivity.aliveMainAct` to index 0 or calls `resetIndexPageInfo()`. The toast, the activity finishing and the tab switch all touch UI, and doing that from a worker thread is the cause of the problem.

I'll keep clearing the session and the refresh token where they run now, so that state is gone right away. Everything UI-facing moves into a single `AndroidSchedulers.mainThread().scheduleDirect(...)` call. The project already uses RxJava, so this needs no Handler plumbing of its own. Wrapping the whole Observable chain in `observeOn` looks tempting, but it would move all of the proxy's result handling, not just this UI work. The `aliveMainAct` null check belongs inside the posted block, because the activity could go away before it runs. The toast also moves into that block.

A Robolectric test should seed tokens the server no longer knows. It then waits for `PetUserApp.isLogin()` to turn false, asserts the toast text and an empty token, and checks that the Mine tab shows the login entry again.